The test harness can only drive the game to the menu and poke at the canvas. New tests need to play level 0 and inspect the hero and the data loader. Getting from the menu to hero select, and then waiting until the level is actually under control, should be reusable steps rather than copied inline. Calling private methods on objects other than the canvas should also be possible.

Right now the new-game test walks the whole path by hand. It opens menu item 0, waits for state 10, presses the right soft key, waits for state 5 with subState 3, and presses FIRE up to 60 times while the briefing lasts. It then waits for panelMode to equal panelSelect. Once a hero is picked, it waits separately for level 0 and for the hero to be visible at subState 2. A play test would repeat this. So I'll move the menu-to-hero-select sequence into Game and have it throw an AssertionError that names the stage it stuck at. I'll also add one wait that combines state 5, the level id, subState 2 and mainActor being visible. That wait gets a single 20-second bound; the old test used 15 s plus 10 s.

The reflective call only ever targets the canvas. I'll pull the superclass-walking lookup into a static method that takes the target object, and call() will just delegate to it with canvas. That way a test can run setState on the hero or a reader on the loader without a second copy of the lookup. A missing method still throws NoSuchMethodException once the superclass chain runs out. The new-game test should still reach level 0 with variant 0, and a play test's setup should reach level 0 through the same helpers.